Border cropping misbehaves when finding left and right edges. The column check looks one row below the detected top, so content on the top row is missed. When content reaches the bottom of the image, the check can read past the bitmap and crash. Cropping should work for any image.

In CropBordersTransformation, once top and bottom are known, each column is compared against an all-zero array to find left and right. The array is bottom - top + 1 long, but getPixels reads it starting at row top + 1. That shifts the window down one row, so a pixel that differs only on row top is ignored. The window also ends at bottom + 1. If bottom is probably left at h when no bottom border is found (right defaults to w the same way), the read goes past the bitmap, and getPixels likely rejects it. So both the start row and the length are off.

I will cap the length with Math.min(bottom, h - 1), size colPix from bgCol, and sample from row top in both the left and right loops, then fix the comment to match. I will check how top and bottom are set, to confirm bottom can equal h. Tests should cover an image whose only content in a column sits on row top, and an image with no bottom border, which must crop without throwing.